The bottom sheet show listeners set the sheet state with a bare integer 3. A comment has to explain that 3 means expanded, and that kind of note drifts out of date easily. I want these calls to read as expanded at a glance, with the comments cut down to match. Nothing about how the sheets open or dismiss should change.

In BottomSheetShowListener, each of the three cases of the switch on kind casts the DialogInterface to a BottomSheetDialog. It then calls setSkipCollapsed(true) and setState(3) on its behavior. The comment on case 0 ties the behavior to "state 3". DialogShowListener does the same through a BottomSheetBehavior it gets from the design_bottom_sheet view. Its comment says that 3 is BottomSheetBehavior.STATE_EXPANDED. The literal works, but it hides what the code means and leans on a comment to explain it.

I plan to use the library's STATE_EXPANDED constant directly. That needs an import of BottomSheetBehavior in BottomSheetShowListener, since that file only imported BottomSheetDialog so far. The comments should talk about skipping the collapsed state without repeating the number. A local constant or a shared helper for the three identical cases is another option. Either one duplicates or wraps something the library already names, and merging the cases is a separate cleanup. The constant should equal the literal it replaces, so behavior stays the same. I'll still run a search for any other setState calls with bare numbers. A test, if we add one, should check that each kind leaves the behavior expanded with skipCollapsed set.